The length-limit watcher for the vote editor's text fields names its copy of the current text `str`, which says nothing about what it holds. Give it a descriptive name so the truncation logic is easier to read, and keep the behaviour exactly as it is today.

When the text grows past `maxLength`, the watcher takes a string copy of the text and counts the leading characters at or below a space. It cuts the string to `leading + this.maxLength` characters and calls `setText` on the edit text. That second pass through the watcher stops because the text now fits, and the cursor is clamped to the new length. The local `str` sits next to `newStr`, and the pair reads poorly. Naming it `fullText` shows that it is the untrimmed input and `newStr` is the truncated result. This is part of a wider cleanup in the vote screens that replaces placeholder names like `i`, `str` and `z` with meaningful ones.

The rename must touch every use in the loop condition, the `charAt` call and the `substring` call, so nothing still refers to the old name. Comparisons, bounds and the comment stay unchanged. There is no new behaviour to test, so it is enough to confirm that over-length input is still cut at `leading + maxLength`.